In the app usage screen, the spinner selection callback and the usage-loaded callback use opaque parameter names such as `i` and `j`. Someone reading the code cannot tell which value is the spinner position, the total usage or the duration. They should have meaningful names so the flow is easy to follow and maintain.

Today `onItemSelected` takes `(adapterView, view, i, j)` and passes `i` to `UsageHelper.getInstance().attach(this).selectDuration(...)`. `onUsageLoaded` takes `(list, j, i)`: it hands `j` to `UsageUtils.humanReadableMillis` for `tvTotalUsage` and ignores `i`. The inline comment in `onUsageLoaded` exists only to explain what the letters stand for. That is a sign the names themselves are the problem.

I'll rename the spinner parameters to `position` and `id`, matching the usual `AdapterView` listener convention. In `onUsageLoaded` they become `total` and `duration`, which match how the values are used and the comment's description of them. I'll also reword the comment there to use the new names. Renaming parameters in an override doesn't affect the interface contracts, so no callers or other files need to change. Behaviour stays exactly the same. No test should be needed beyond confirming that the screen still formats the total and switches durations as before.